Every list adapter works out on its own which side the thumbnail goes on, using the same right-if-RTL-else-left expression. That logic is copied across many adapters. It should be defined once for the section, so the adapters cannot drift apart and any future change to thumbnail placement happens in one place.

Right now VideosListSlideshowAdapter's getRowView builds a VideoListSlideshowCell2 and passes mIsRtl ? ThumbPosition.RIGHT : ThumbPosition.LEFT directly to initUI. The downloads, classic videos, events, bookmarks, articles and sound adapters do the same thing, and SoundListAdapter keeps a local `side` variable for it. Since mIsRtl is already a final field that the ItemsAdapter base constructor reads from the section settings, the simplest fix is to add a final mThumbPosition next to it, computed right after mIsRtl. Each subclass then passes that field.

Behaviour should not change. An RTL section still gets RIGHT and every other section gets LEFT, and the other initUI arguments, including the separate mIsRtl flag, stay as they are. I'm not overriding the position per cell type, because all the current call sites agree. A test should check that an adapter for an RTL section hands RIGHT to its cells and a non-RTL section hands LEFT. Any adapter I haven't touched yet probably still needs a look for the old inline expression.